The semantics lambda in LambdaDispatcher sets a traversal index, a content description and a click action. It does this through opaque helpers, H0.t_2.s, H0.v_2.b and H0.j_2.b. From reading the code it is hard to tell which accessibility properties are applied. I want this branch to use the standard Compose semantics API by name, with the screen-reader behaviour left unchanged, so it can be reviewed and maintained.

Right now this branch takes the onClick Function0 and casts the context to a SemanticsPropertyReceiver. It then calls `propertyKey.a(semantics, 1.0F)` on H0.t_2.s, passes the description through H0.v_2.b, and sets an AccessibilityAction wrapping `n1_2(0, onClick)` under H0.j_2.b. The H0 names are unclear. Judging by the 1.0F value and by the KProperty slot at index 10 that is read next to it, the key is probably the traversal index. The other two are probably content description and the onClick action. Other semantics lambdas elsewhere are getting the same treatment. One uses getDismiss and getPaneTitle, another uses role = Role.Button and selectableGroup. That supports this reading.

I'll use SemanticsProperties.INSTANCE.getTraversalIndex() with semantics.set, SemanticsPropertiesKt.setContentDescription, and SemanticsActions.INSTANCE.getOnClick(). Two of these are the Kotlin objects' Java-facing accessors. I'll keep using the AccessibilityAction constructor and not switch to the onClick extension, so the null label and the n1_2 wrapper stay the same. I'll leave the unused `properties`/`property` locals alone to keep the change small. A test should check that the resulting semantics node has traversal index 1.0, the given content description, and an onClick action that calls the supplied lambda.